The Fabric-start test classes name their tests and Javadoc after job codes like J4a, J4k, J11 or J28. GameJobsTest has methods such as j4cMemoryIsPlayedSettledReplayedAndClosed, and its class comment says "J4a to J4k". These codes mean nothing to anyone who does not have the old job list, and they clutter test reports. Please drop the codes so that each test name and class comment says only what it covers, for example "every game type". The fork targets and the test behaviour must stay exactly as they are.

GameJobsTest has twelve @Test methods. Each one calls fork with a plain method name such as "entry", "memory", "monty" or "battle", and fork passes that to HostRun.fork together with the @TempDir game folder and the class. The test method names carry a job-code prefix (j4, j4a through j4k) followed by a readable description. The class Javadoc opens with "J4a to J4k through the Fabric start". The codes add nothing that the description does not already say. They also pair each game with a letter whose meaning lives somewhere else.

The fix is to strip the prefix from each test method, lower-casing the first word, so j4cMemoryIsPlayedSettledReplayedAndClosed becomes memoryIsPlayedSettledReplayedAndClosed. The Javadoc gets "Every game type" in place of the code range. I keep the descriptive part of each name unchanged rather than rewording it, so the reports stay recognisable. The string arguments to fork already have plain names ("russianRoulette", "battle" and so on), so they stay as they are. HostRun.fork probably resolves those strings reflectively against static methods in GameJobsTest, so renaming them would only add risk.

The other test classes need the same treatment: GameScreensTest, OptionalModsTest, CardJobsTest and AcquisitionJobsTest get the prefix stripped and their comments rewritten. TableJobsTest is different, because its fork targets are themselves named j11 to j16 and j11Reloaded. There the static methods have to be renamed too (placedTables, placedTablesReloaded, profilePicker and so on), and each fork string has to change in step with its method. If a string misses its renamed method, the forked host would fail to find what it is told to run. That mismatch is the one real edge case. After the renames, a search for the remaining j-number identifiers and "J<number>" in comments across the test sources is worth doing. That includes any build configuration that might filter tests by name, which still needs a look.

No test logic changes, so no new test is needed. The existing runs should pin it down: every renamed @Test still discovers and forks its target, and the same number of tests pass as before.